The response models still import small helpers like null-to-zero and rounding from unrelated app, base and core utility packages, so the remote model layer can't stand on its own. Coin packages should keep showing the same discount label and grouped coin amount without those outside dependencies.

Today `CoinPackage` takes `doubleOrZero` and `safeGet` from `base.util.extensions`, and `roundToInt` from `core.util.math.MathUtils`. `discountPercent` returns null unless both `moneyAmount` and `moneyAmountWithoutDiscount` are above 0.0. Otherwise it builds "-%" plus 100 minus the rounded price ratio times 100. `coinAmountString` formats `coinAmount` with `#,###.###` after turning null into zero. The other response models are moving to the helpers in `com.mivenia.data.remote.model`, so this file should too. That means `doubleOrZero` and `intOrZero` from there. For rounding I'll use Kotlin's own `roundToInt` rather than adding a math helper to the model package.

The shared file declares `intOrZero` on `Int?` as a property, but every caller calls it as a function. I need to check this compiles. Because of the `> 0.0` guards, the division never sees zero or NaN, so `roundToInt` cannot throw here. I should still confirm that `MathUtils.roundToInt` rounds halves the same way. A test should check that 75 out of 100 gives "-%25", and that a null or zero price gives null. It should also check a half-way ratio, that a null `coinAmount` gives "0", and that 12500 gives "12,500" in a comma-grouping locale.